The wallpaper test only covers the first grid item, and it triggers the button with a programmatic click. That skips two things real users depend on. The first is that the last wallpaper, far down the list, is reached by scrolling and reads its own address at tap time. The second is that a real touch at the button's on-screen position actually lands on that button. I want the test to scroll to the last item and tap its set-wallpaper button the way a finger would. It should still check the progress dialog and that the served image becomes the system wallpaper.

Right now `tappingTheIconSetsTheServedImageAsWallpaper` launches `HomeActivity` and points `Common.wallpaper_1` at the local server's `served` address after launch, because the address is read at tap time. It then calls `performClick()` on `R.id.setWallpaper` in item 1. `tearDown` restores `wallpaper_1` from `firstAddress`. `performClick()` invokes the listener directly, so it proves nothing about layout, hit-testing or whether the item at the end of the list is bound correctly once recycled into view. I want the test to exercise the last entry, `Common.wallpaper_51`, at position 51, which I assume is the final adapter position. I'll confirm that in the adapter.

To reach it I call `scrollToPosition(51)` on the `RecyclerView` found by `R.id.recyclerView`. I then idle the main looper through `shadowOf(Looper.getMainLooper())` so the layout pass happens before I look the view up with the existing `item` helper. For the tap I'd rather not call `performClick()` again. I'll write a small helper that computes the view's centre from `getLocationInWindow` plus half its width and height. It obtains ACTION_DOWN and ACTION_UP `MotionEvent`s with the same `SystemClock.uptimeMillis()` timestamp, dispatches them through `activity.dispatchTouchEvent`, recycles them, and idles the looper. Going through the activity means the whole view hierarchy routes the event, which is the point. If the item isn't laid out where expected, the tap misses and the dialog assertion fails. That is the failure I want surfaced.

Since the test now mutates `Common.wallpaper_51`, I need a `lastAddress` field that captures its original value. `tearDown` must restore it alongside `wallpaper_1`, or later tests see the local server address. I'll rename the test to say it taps the last icon. The assertions stay as they are: the latest `ShadowDialog` is showing, and `idleUntil(this::wallpaper)` yields the served bitmap for `FLAG_SYSTEM`.